The profile-editing activity has naming that hides what the code does. The gender picker's dialog adapter carries a generic numbered name, its text view is called `tv1`, and the avatar upload method takes a `File` parameter named `path`, as if it were a string path. Anyone reading or extending the gender selection or the avatar upload has to trace the code to see what these things are. The wanted outcome is a pure readability cleanup: names that say what they hold, with no change to how the gender dialog or the avatar upload behaves.

In `MyMessageActivity`, the gender dialog builds a `RecyclerView` from `view_ranksq_list` and fills it from `sexList`. The adapter is an inner class extending `BaseQuickAdapter<String, BaseViewHolder>`, held in a field `list1`, and its class name is a generic numbered `ListAdapter1`. In `convert`, it finds `tv_itemRankSq` into a local `tv1`, sets the text, and turns it orange when it matches the current contents of `sexMyMessageActivity`. It also attaches a click listener that writes the chosen value back. Separately, `setTx(File path)` posts the avatar to `/app/updateAvatar` with the user id and a multipart `file` param.

Nothing here is broken. The names are the problem. `ListAdapter1` says nothing about gender, and the numbering suggests siblings that may not exist. `tv1` implies a `tv2`. `path` on a `File` reads like a string path. I'll rename the class to `SexAdapter` to match the existing `sexList` and `sexMyMessageActivity` naming, and the field to `sexAdapter`. The local becomes `tv` and the parameter becomes `file`, which also matches the multipart key it is sent under. I'm keeping "sex" rather than switching to "gender" so the file stays consistent with its own lists and view ids. Renaming those would reach into layouts and the binding class.

Because the adapter is a non-static inner class that reads `viewBinding` from the activity, and `setTx` is private, the renames stay inside this file. I still need to search the project for any other use of `ListAdapter1` as a name, in case another class had the same idea. Every reference to the field, the constructor call, `setAdapter`, and `setNewInstance(sexList)` must move together. Inside `convert`, the highlight and click-listener lines must all use the new local name. The callers of `setTx` pass the argument by position, so they are unaffected.

There is no logic change to test. It is enough to confirm the project compiles and then check manually that the gender dialog still lists the options and highlights the current one. Selecting an entry should still update the field, and an avatar upload should still send the `file` param.